Driver cards crash or misbehave when the backend sends an empty driver photo URL or an awkward driver name. An empty photo string is sent to Picasso, which refuses it. A name that is empty or starts with a space makes building the initials throw. Any missing data should fall back to the initials tile so the list keeps working.

In this adapter, binding a driver row builds a TextDrawable from getInitialUser(item.getDriverName()). Only a null getDriverPhoto() takes the no-Picasso branch, which hides pb_profile and shows the initials. An empty string goes to Picasso, and Picasso rejects an empty path, so the row breaks. getInitialUser splits on a single space and calls charAt(0) on the first piece without a check. A name with a leading space yields an empty first piece, and an empty name yields [""], so both throw. The existing comment even lists those preconditions.

I'll treat an empty URL like null in the branch condition, so it hides the progress bar at once and shows the initials. For the initials, I'll trim the name before splitting, which removes the leading-space case. I'll also guard the first charAt so an empty name returns "" instead of throwing. The last-word charAt is fine, because after a trim the last piece is non-empty whenever there is more than one piece. Doubled inner spaces could still produce empty middle pieces, but only the first and last pieces are read. Null names remain the caller's problem, and the doc comment should say so.

The same split logic and photo check are copied into DriverAdapter, BaseActivity and the detail activities, and the campaign Picasso loads probably need the same guard, so I'll update them together. Tests should cover "abc def ghi" giving "AG", " abc" and "abc " giving "A", "" giving "", and an empty photo URL showing the tile with the spinner hidden.